When the network monitor reports a status other than 2 or 3, onStatusChanged logs an error but still goes on to build the Wi-Fi confirm prompt with no valid message. For any other status, nothing should be shown; the status should only be logged.

Right now onStatusChanged starts with j at -1 and sets it to Strings.thirdStatePrompt for status 3 or Strings.secondStatePrompt for status 2. Any other status reaches the else branch, which logs "promptConfirmDialog Msg Error". After logging, though, the method keeps going. It creates a WifiActionClickListener for the monitor and status and moves on to the prompt, with j still -1 and no real text. The fix is to return right after the log. I could instead check j == -1 later, just before the dialog is used, but that spreads the check. Returning in the branch that already handles the bad case is clearer.

One thing to confirm is that the check for 3 and the check for 2 form a single if/else-if chain. If they don't, status 3 would fall into the final else and return, and its prompt would disappear. The comment saying only statuses 3 and 2 get prompts is updated to say other statuses are only logged. A test should check that statuses 2 and 3 still show their prompts with both buttons wired, and that any other value logs the error and shows no dialog.